Entering a robot's IP on the IP-entry screen and pressing connect does nothing today. It only writes a log line. The user should be connected exactly as if they had tapped that robot in the discovery list. That includes the access-control step when another client holds the controller. If the IP can't be reached or doesn't answer, the user should see a "connection failed" message instead of silence.

Right now `RobotSelectViewModel.connectDevice(ip, context)` only logs the IP, so the manual-entry path is a dead end. The list path is getting a shared top-level `connectRobot(activity, ip, info)`. It updates the base URL, opens `RobotMainActivity` directly when `accessControl` is not an occupied mode, and otherwise shows the access-control popup. The manual path has no `CommonInfo` for the IP, though. So I need to query the controller first with `fetchRobotInfo(ip)`, which hits the same endpoint the LAN scan uses. That function does a blocking OkHttp call and returns null on any failure. I don't want to rebuild the info or skip the occupancy check, because a typed IP would then bypass access control.

In the view model I'll launch in `viewModelScope`, run the fetch on `Dispatchers.IO`, and come back to main for UI work. A null result shows the `connection_failed` string through `ToastUtils`. `connectRobot` needs an `Activity` to start intents and host the XPopup, so I only call it when the context is one. A non-Activity context just gets no action, which is acceptable for now. The now-unused `Logger` import goes. A test should check that a free robot at a typed IP opens the main screen with the right extras, that an occupied one raises the popup, and that an unreachable IP produces the failure toast and starts nothing.